The map's listener adapter only passes pick-on-map results through. The map engine also reports active map unit changes, analytics events and crash messages, and callers already wrap those listeners in this adapter with their own kind codes: kind 2 for map units, 7 for analytics and 8 for crash messages. Today nothing reaches them, so units, analytics and crash reports from the map are lost. Each of these roles should hand its event on to the wrapped listener unchanged, and callers should be able to pass a lambda for the map unit listener.

Right now ListenerAdapter implements only PickOnMapListener. It holds a kind, the MapController and the wrapped listener as an Object, and onPickOnMap casts that listener and forwards the PickResult. The class comment lists kinds 2, 7 and 8 among the roles that have no code yet. So a map unit adapter with kind 2 cannot even be registered where an ActiveMapUnitChangeListener is expected, because the class does not implement that interface. The same holds for the analytics and crash roles.

I'm keeping the single-class design that callers already use and adding the interfaces ActiveMapUnitChangeListener, OnAnalyticsListener and OnCrashlyticsListener. Each method casts the listener and forwards its arguments as they are: the unit code and active flag, the four analytics strings in the same order, and the crash message. The adapter does not check kind. It trusts the caller to pair the kind with a matching listener, so a mismatch fails with a ClassCastException on the first event. That matches how onPickOnMap already behaves. Some callers pass a lambda for the map unit role, and a lambda cannot target an Object parameter. So I'm adding a constructor overload typed to ActiveMapUnitChangeListener that delegates to the general one. I'm adding only that one overload. More functional-interface overloads could make lambda calls ambiguous, and the analytics and crash callers probably pass ordinary objects, which still needs a look.

The MapController code that registers these adapters with the engine probably also changes, and I'll check that it builds them with kinds 2, 7 and 8. The class comment needs to say which roles now exist. A test should build a kind-2 adapter from a lambda and check that the code and flag arrive, and check that the analytics and crash roles forward their strings unchanged and in order.